Composable code that lays out a Row with fixed spacing between its children needs a shared helper for the Row's opening steps. Each caller now has to repeat the same sequence by hand: open the Row group, build its measure policy, open the Layout group. One reusable call is wanted so those sites stay short and consistent.

Today the class x_2 has only b, which invokes the materializer with the updater and changed flags and then opens a replaceable group. Nothing here covers the start of a spaced Row. So a caller must open the row group, build the measure policy from a spaced-by arrangement and the vertical alignment, and open the layout group in that exact order. Any drift in keys or order breaks the composer's group structure. I will add a method a that takes the spacing, the two composers, both keys and the Alignment.Vertical. It opens the group with rowKey, builds the policy via t0.k1_2.a over t0.e_2.g(spacing) using layoutComposer, opens layoutKey, and returns the policy. The caller then measures and lays out with it.

I keep two composer parameters rather than one because call sites may pass them separately. Probably they are the same instance in practice. Callers still need to close both groups themselves, so the matching end calls have to be checked at each site. A test should pin the order of operations: start rowKey, then build the policy with the given spacing and alignment, then start layoutKey, and the returned policy should be the one built.